The Earn-tab test, earnTabHeaderOpensCashHistory in StartPathTest, does not reflect a real phone. On Robolectric's default screen height, the native ad served on the balance page takes up the space and leaves the cash history with no height. The test should run on a realistic phone screen so it checks what users actually see.

StartPathTest runs with no explicit device configuration, so Robolectric gives it the default screen of 470 dp. The test follows the J1 path from the program's start: tapping the Earn tab's cash header should open the balance page on its cash history. On that short screen the served native ad probably claims the vertical space, and the history list ends up with zero height. That is not a bug in the app. It comes from the emulated screen being shorter than any phone we target.

I could shrink the ad or relax what the test asserts about the history, but either would hide real layout behaviour. The better fix is to pin the test to a typical phone, w360dp-h640dp-xhdpi, with a class-level @Config(qualifiers = ...). That covers every test in the class. I'll also update the class comment so the reason for the qualifier stays with the code. The test itself still asserts the same thing: the history is visible after the header tap.